The forgot-password screen's view model no longer fits the shared pieces it depends on. The UI data mapper, the email-validity use case and the user-tracking interface have moved to new names and parameter labels across the login and sign-up area, so this view model is left calling members and argument names that no longer line up. It needs to match those APIs again, with behaviour unchanged: the same button, loading and error states in every branch, the same validation before the reset request, and the same "connexion" / "envoyer_mail" click tracking on every press.

Today ForgotPasswordViewModel builds every UI state through uiDataMapper with named arguments hasError and onClick, and all but the first with isClickable. It checks the address with verifyEmailValidityUseCase.invoke(email) and records the button press with userTracking.trackClick. The collaborators are being renamed together with the sign-up and login screens. The mapper now takes allDone, error and onConfirmClick. The use case exposes isValidEmail. The tracking interface has trackEventWithParams(event, location, page), whose arguments are all nullable, so passing null for the page still fits. The old names therefore have to go from every call site here, or the class stops lining up with its dependencies.

I am keeping this a straight rename and not touching the logic. Each branch keeps its exact flag combination. The initial state is enabled only when the email is not blank, with no loading and no error. An invalid email gives enabled, not loading, error. The in-flight request gives enabled and loading. A failed request gives error without loading. Success clears both. onEmailUpdated still forwards its computed clickable value, now as allDone. Every state keeps wiring ::onValidateClicked as the callback. I could also tidy the repeated mapper calls into a helper, but that would mix a refactor into a rename and make review harder. I leave it for another time.

Some behaviour around the rename deserves care, and I am not changing it. The error-event emit sits before the state update, and its comment explains the update waits until every current collector takes the event. The tracking call sits outside viewModelScope.launch, so it runs on every click, even when validation or the request fails. It must stay there and keep the same "connexion" and "envoyer_mail" values. The first mapper call passes email and email.isNotBlank() positionally. That only stays correct if the mapper's parameter order is unchanged, which I still need to check against the mapper itself.

Other call sites of the mapper, the use case and the tracking method probably need the same treatment. Any fakes or mocks of UserTracking and the use case in tests need updating too. Tests should pin down the mapper arguments in each branch, and that the renamed validity method gates the reset request. They should also check that trackEventWithParams is called once per click with "connexion", "envoyer_mail" and null, including the invalid-email path.